Several loops and locals in the game canvas have names that are unclear or misleading, which makes the HUD and enemy code harder to read than it needs to be. Loop counters are called `f` or `n0` instead of a conventional index name. The value used to draw the health bar is called `avatarHp`, though it is really the hp shown on screen, which may still be draining toward the real value. The width of the filled part of the progress bar is called `barWidth`. I want these names to say what they hold, with no change at all to behaviour or rendering.

The code works, but a reader trips over the names. In the block that clears listed enemy types, the loop runs over the 20 enemy slots, zeroes `enemyHealth` and sets `slotCounts` to 23 for types 33–37 and 39. That loop counts with `f`. So do the loop that draws the four side buttons, the loop that draws one energy pip per 125 energy, and the loop that draws the selection highlight and the ammo or empty overlays. `clearQueue` counts with `n0`. Neither name says anything, and `f` reads like a float or a flag. I'll use `i` for every one of these, since each is a plain index with a bounded range and no second counter nested inside it to clash with.

The hp bar needs more care. The local starts as `this.hp`. When `animatedValue` differs from `hp`, it takes the animated value instead, which moves toward `hp` by at most 9 per frame. Everything after that (the second-row overflow above 500, `hpWidth` at 60 px per 500 points) reads this local. Calling it `avatarHp` suggests it belongs to some avatar, when it is really the displayed hp. `shownHp` says that. The later check `this.hp > 0` stays on the real hp and must not be swapped for the local. I'll leave it alone so the bar's visibility still follows the real value.

In the progress bar helper, `percent * 54 / 100` is the length of the filled section, and the tile is drawn with that value minus 6. `fillWidth` fits better than `barWidth`, because the bar's frame and end cap are drawn separately. The comparison `fillWidth == 100` that follows looks suspect, since a 54-px scale would only reach 100 if `percent` went well above 100. Changing it would change rendering, and this pass is meant to change none, so I'm keeping the comparison exactly as written and will raise it separately.

I could rename more ambitiously, with names like `slot`, `buttonIndex` and `pipIndex`. That would read a little better in places, but several of these loops index more than one array at once. In the highlight loop, `i` is at once the button position, the `level` being compared and the `levelCosts` index. One name that fits every role is hard to find, and a neutral index avoids implying a meaning that holds for only one array. The comments around these loops already explain the layout math.

Every change is local to its own method: loop variables and method locals with no outside references. Nothing else in the project should need edits, though I'll still do a quick search to confirm nothing shadows `i` in the enclosing scopes, especially in the long method containing the enemy-clearing block. The checks there on `chapter` and `actionTarget` are untouched.

For verification, behaviour should be identical. A rendering comparison of the HUD at a few states is the most useful test: hp above and below 500, hp mid-drain, energy at 625 (five pips, with the fifth wrapping to row two), each button selected, and slots with ammo and empty. Beyond that, a check that `clearQueue` leaves every `tempCol` at -1, `tempRow` and `tempValue` at 0, and `slotIndex` at 0 pins down the other renamed loop.